Every place that styles a view from the business theme has to cast the target of BizDataUtils.bizObject.getThemeObject().getTarget() to PTBizThemeObject before it can read getTextColor, getButtonColor, getPrimaryColor and the other theme values. The cast is repeated on almost every line across fragments and activities, which makes these lines long and noisy. I want the theme accessors to be callable directly on the target with no cast, and the screens to look and behave exactly as they do today.

In EventsFragment the empty-message text color comes from the theme. So do the "show all" button's text color, which is derived from getPrimaryColor through AppUtils.getTextColorForBackground, and its GradientDrawable fill, which comes from getButtonColor. Each of these reads wraps getTarget() in an explicit cast to PTBizThemeObject. The cast is needed only because the relation behind getThemeObject() does not say its target type. Once that relation is typed to PTBizThemeObject, every cast becomes redundant. That is a more lasting fix than a helper that hides the cast, because the compiler then checks the type at every call site.

The typing change belongs in the biz object's definition, which probably sits in another file I still need to look at. After it, I can drop the casts here and remove the now-unused PTBizThemeObject import. BizBaseActivity, EditProfileActivity, BizFragment and any other users of the theme relation need the same cleanup. In files where PTBizThemeObject is still used elsewhere, the import has to stay. BizBaseActivity also loses its MembershipObject import, which probably goes unused for the same reason once its relation is typed too.

Behavior should not change. Color.parseColor still throws IllegalArgumentException on a malformed string, and a null target still fails as it did before. The only difference is that a wrong target type now fails at compile time instead of with a ClassCastException at runtime. A test that renders EventsFragment with a known theme should confirm the empty-state text color and both button colors, and that the project compiles without unused-import warnings.